Several Robolectric messaging tests each carry their own copy of the same setup and database helpers. These include opening the chat with Bob after storing his "Lunch at noon?" message, and reading the stored outgoing message row for a peer. The copies have begun to drift apart. The helpers should live in one place so the tests share identical behaviour and stay easy to maintain.

ForwardTest has a private openChatWithBob. It stores Bob's "Lunch at noon?" through Messaging.storeReceived, starts the home activity into a `home` field, and opens the first conversation. VoiceTest has nearly the same method but keeps no field. ChatTest and ImageTest each define their own outgoingType cursor query, and VoiceTest has a generic outgoing(peer, column). I want one openChatWithBob, plus outgoing and outgoingType, on the shared Messaging helper, with every test calling those.

Across the files, outgoingType reads the column with getInt, while the generic outgoing reads it with getString. I'll build the shared outgoingType on top of outgoing by parsing the string, and keep -1 for a missing row. In ForwardTest the `home` field only existed to pass the activity to openFirstConversation. Once the helper wraps startHome, the field and the now-unused Cursor import can go. I should check that nothing else in ForwardTest reads `home`. The tests themselves are what pin this down: the forward flow should still send its picture, and the existing waits on the SENT and FAILED types should still pass.